Cancelling an open spot order from the open-orders list leaves the order panel's "Available" balance unchanged, even though the cancelled order's amount is freed. The balance shown beside the order form should update after a cancel, just as it does after placing an order.

Today the order panel refreshes the balance in one place only: its own order result handler calls viewModel.getSpotBalance() after a successful placement. It then posts SpotEvent.RefreshCurrSpotEntrust. A cancel from SpotCurrentEntrustFragment posts SpotEntrustCanceledEvent instead, and the panel probably does nothing with that event, so the available amount stays low after a cancel. I'll have the cancel observer post RefreshCurrSpotEntrust as well. In the panel, a MAIN-thread @Subscribe handler for that event will call getSpotBalance(). The direct call after placing then goes, so each placement triggers one balance request, not two. That way "the open orders moved" means the same thing for both paths. The other choice is to wire a second handler for SpotEntrustCanceledEvent, which would keep the two paths separate.

A few things still need a look. The panel must be registered on EventBus while it is visible. Any other listeners of SpotEntrustCanceledEvent may need to move to the new event. Anything else that posts RefreshCurrSpotEntrust will now also trigger a balance fetch, which looks harmless. A test should place two limit orders and check that Available drops to the expected value. It should then cancel one row and assert that the tab count falls by one and Available rises by exactly that order's amount.